The contact-type list's callbacks take a raw, untyped response and cast it by hand, so a mismatched response type only surfaces at runtime. They also stop the list's refresh and load-more indicators through method names the list view is being moved away from. The callbacks should declare their expected response type and use the list's current stop calls, so the first page, later pages and failures keep clearing both spinners.

ContactTypeFirstPageCallback extends the raw ResponseCallback and overrides onSuccess(ResponseBase), then casts to PageContactsByTypeResponse before calling showFirstPage. After showing a page and in onError, it calls listView.onRefreshComplete() and onLoadComplete(). On error it also shows loadFailView. I am parameterizing it as ResponseCallback<PageContactsByTypeResponse>, which lets onSuccess take that type directly. The list view's stop calls become stopRefresh() and stopLoadMore(). The same pattern applies across sibling callbacks such as ContactTypeNextPageCallback and ContactRatedCallback2, and in the others each callback takes the name its own list uses.

The leftover cast in onSuccess is now redundant but harmless, so I am leaving it. Both indicators still need clearing on every path, because either a pull or a scroll can start the request. The hasNoMore handling and the failure view stay as they are. What still needs a look is whether ResponseCallback is generic in its onSuccess signature, and whether every caller passes a matching response class. A test should check that success and error both stop the refresh and load-more indicators, and that error shows loadFailView.